The native ad code in the chat list uses names that hide what its values mean. The ad request keeps two integers called sizeHint and flags and hands them to the native ad loader. The chat adapter takes an argument called position and stores it on every ad row as viewType, even though it is neither. That makes it easy to pass the wrong value or mix these up with RecyclerView positions and item types. The values should be named for what they carry, and ad loading should behave exactly as it does now.

Today NativeAdRequestCoroutine holds the holder, an index and two ints, sizeHint and flags. In invokeSuspend it calls NativeAdLoader.loadNativeAd with a "ListNativeItem " tag built from the index. sizeHint goes in the slot after the tag, which is the AdChoices placement. flags goes in the slot after the two ad id strings, which is the request priority. create copies both through unchanged. The names match neither role. In ChatAdaptor the problem is worse. setData's argument is called position and is stored on NativeItem and NativeItemRight as viewType. That clashes with itemType(), which returns 2 or 3, and with the position that bindViewHolder receives and forwards to the holder's setData.

I want a pure rename: adChoicesPlacement and priority in the coroutine, and priority for the adapter argument and the ad item fields. I could reinterpret or restructure the values, but that would change what reaches the loader. A rename keeps every value in the same slot and makes the meaning plain. The hazard is that all of these are plain ints. If I swap the order in the constructor, in create, or at the loader call, it still compiles and quietly sends the wrong value. I have to keep the order identical everywhere.

Alongside this, the comments that mention the old names need updating. So do NativeItem's bindViewHolder and the equivalent in NativeItemRight. Callers of ChatAdaptor.setData and the holder setData signatures probably need a look to keep the naming consistent. A test should check that loadNativeAd still gets the same tag, the same placement value, the same id strings and the same priority in the same positions, and that create produces a coroutine with identical fields.